Null-parameter checks across the codebase go through several unclear helpers: `k.vvp` here, and `Checks` classes in various `com.brirotro.sdk` packages elsewhere. They are hard to read and inconsistent. All of them should use the standard Kotlin runtime null check, so the code is uniform and understandable.

In NumericManualParameter, the constructor and the setMax and setMin setters guard their @NotNull arguments with `k.vvp` from `com.brirotro.sdk.le`. The name is unclear, and it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The same pattern repeats across other classes with differently named helpers, such as `Checks.checkNotNullParameter` and `Checks.checkParameterNotNull`, spread over several packages. I want one well-known call everywhere, rather than keeping or renaming a project-specific wrapper.

The arguments at the call sites stay the same: same values, same parameter-name strings ("id", "label", "type", "<set-?>"). Only the import and the called method change. I'm assuming `vvp` behaves the same as checkNotNullParameter and throws on null with the name in the message. That still needs a look, because any difference in exception type or message would change behaviour.

Every other user of `k` and the various `Checks` classes has to switch too. After that, it's probably worth checking whether those helpers are still referenced anywhere. A test should confirm that passing null for id, label, type, or to either setter still throws.